When the user switches from their own calculator layout to a built-in calculator layout, for example through a key that points to $calc_std, calculator mode is switched off. After the switch, typing "1 2 =" puts digits into the text field instead of computing. Switching between two calculator layouts should keep the calculator working.

In KeyboardDescriptor, entering a keyboard whose lastText contains "calculator" sends key -10, but only when AppSettings.calcMode is not already on. Right after that, the code checks whether InputState.previousText contains "calculator". If it does, it resets the keyHandler and clears calcMode. Going from one calculator layout to another therefore does two things in order. The enter branch is skipped because calcMode is still on. Then the leave branch resets the handler and turns calcMode off. The new calculator keyboard ends up not computing. The fix is to run the leave branch only when the new keyboard is not a calculator. The comment should be updated to say the same thing. I am not reordering the two branches, because that would reset the calculator state and send -10 again on a switch that should keep the state.

The test writes a user layout named hide_en_calc.xml into the keyboards folder under the app dir. The layout has type calculator and one key "Std" that points to $calc_std. The test picks this layout through the Hidden key editor, taps Std, types "1 2 =", and asserts that the text field stays empty while the indicator shows "12".